The presenter's comment-reply handler is a nested class named just `a`. Everywhere it appears, including the presenter's field, its constructor, the static aspect and impl methods, and the closure classes that cast their saved state back to it, the name says nothing about what the class does. Anyone reading the reply path or debugging a dropped meteoroid list has to open the class to learn that it parses comment JSON and delivers meteoroids to the view. It needs a descriptive name so the code explains itself. Parsing, delivery and error handling must behave exactly as they do now.

Today `LiveHelper` holds one instance of its nested static class `a` in `responseListener` and creates it in the constructor with a reference to itself. That class implements both `NetworkResponseParser` and `ResponseListener<List<Meteoroid>>`. Each of its three entry points, parseNetworkResponse, onResponse and onErrorResponse, goes through the patch dispatcher in two layers. A static `...Aspect` method receives the outer around call and dispatches again with `aroundNested`, and a static `...Impl` method holds the real body. Both static layers take the listener as their first parameter, typed as `a`.

The problem is purely one of readability. Nothing in the name `a` tells a reader that this class turns the reply JSON into meteoroids, reads it first as an error bean, drops stale replies whose request id is not the latest submit id, and swallows errors. The name is unclear, so I want one that states the class's role. `MeteoroidResponseListener` fits, because the class is the response listener for meteoroid requests, and the parser role is part of that same path.

I am doing a straight rename and not restructuring the class, for example by splitting the parser and listener into separate types or folding the static Aspect and Impl pairs into instance methods. The two-layer closure dispatch is probably relied on by the patch dispatcher and by the closure classes, which call these static methods by name with an `Object[]` state array. Changing that shape would be a behavioural change that is out of scope for a naming fix. The private constructor, the `outer` field and `getOuter` stay as they are.

The rename reaches beyond this file. Each closure class (`ParseResponseClosure`, `ParseResponseAspectClosure`, `ResponseImplClosure`, `ResponseAspectClosure`, `ErrorResponseClosure`, `ErrorResponseImplClosure`) refers to `LiveHelper.a` both for the static call and for casting `state[0]`. All of them have to move to `LiveHelper.MeteoroidResponseListener`, or the build breaks. Inside this file, the field type, the constructor call, every static method parameter and the `Factory` construction in `initResponseJoinPoints`, which takes the class literal, all change to the new name.

There is one thing I am deliberately leaving alone. The join point signature strings passed to `makeMethodSig` still name the declaring type with the old `$a` suffix, and the `Factory` still carries its existing source file name string. Those strings are metadata that the patch or aspect machinery may match against, along with the 69648 flags passed to `linkClosureAndJoinPoint`. Editing them could silently stop patches from matching. I need to check whether anything keys on those strings before touching them, so for now they stay byte-for-byte the same. If reflection or a config anywhere looks up the nested class by its binary name, that also needs a look, because the binary name changes with this rename.

Compilation is the main guard here, since every stale reference to `a` fails to compile. Beyond that, a test should pin down that behaviour is unchanged. A reply JSON carrying a recognized error code should parse to null. A valid reply should give a meteoroid list that reaches the view. A response whose requestId differs from the latest submitId should be dropped, as should any response that arrives with no view attached. An error response should reach nothing. Running each of these through the dispatcher path confirms that the closures still cast and invoke the renamed class correctly.